The smart home test suite covers rooms and scenarios but nothing checks a single device's settings page. Nothing confirms that opening a device shows the right room, its setting types and its signal items. Nothing confirms that moving it to another room and renaming it are reflected together, that a blank name is rejected, or that a deleted device can no longer be opened. I want end-to-end test coverage of that device settings flow against the data backend, so regressions in how the settings screen is built show up.

SmartHomeTest extends DataBackendTest and currently exercises RoomsInteractorImpl and ScenariosInteractorImpl. It does this through the real SmartHomeRepositoryImpl wired with errorHandler and api<SmartHomeApi>(). The class comment describes only rooms and scenarios. The device settings flow lives in DeviceSettingsInteractorImpl, which probably builds on the same repository. It is the gap, so I will construct it the same way the other interactors are built here and not mock the repository. That keeps the test an integration check of how the settings model is assembled from backend responses.

The scenario follows one device, id 1. First I fetch its settings and check three things in one list assertion: the roomTitle is "Living room", the first settingTypes title is "Brightness", and the last signalItems title is "Night mode". That pins down room resolution and the ordering of both collections. Then I call updateDeviceRoom(1, 2) and updateDeviceTitle(1, "Lamp"). The returned model should carry both the new title and "Kitchen" as the room. This checks that a rename after a move reflects the move instead of a stale room. A whitespace-only title should fail. I read that through test().errorCount() rather than blockingGet, so the test does not throw. Finally I delete the device, and a later getDeviceSettings(1) must error. The specific room names depend on the backend fixture data, which I still need to confirm has device 1 in room "Living room" and room 2 as "Kitchen".

Only the test file changes: an import for DeviceSettingsInteractorImpl, the new test method, and a class comment that now mentions a device's settings alongside rooms and scenarios.